The enum registration tables, for LabelPosition and the other small enums, pass every constant value as "(long)0L", "(long)1L" and so on. The cast does nothing, because the literal is already a long, and it clutters tables that people read and keep in step by hand. The values should be written as plain long literals, with the registered names and numbers unchanged.

Each enum class registers its members in a static block through EnumBase.register with a PlainEnumInfo. Each member is an addConstant call taking a name and a value written as "(long)NL". Because NL is already a long literal, the cast has no effect. It also hides the values that matter when someone compares a table against the fields it must match, as the comment in Direction asks. So I drop the cast and write 0L through 10L directly. The same overload of addConstant is chosen, and every name keeps its number. The underlying type given to PlainEnumInfo stays as it is, Integer for LabelPosition and Byte for ConnectorStyle and ValueKind.

The same pattern appears across many enum classes, including Anchor, DimensionMode, ConnectorStyle, Direction and ValueKind. I apply the change to all of them in one pass so the style stays uniform. I should still search for any remaining "(long)" casts on literals. Behaviour should not change, but a test could check that each enum's name-to-value mapping, for example LabelPosition Radial to 10, is the same before and after.